In the Vimeo search class, the public methods that build and run searches take their search text and page number as arguments named `param` and `str`. Those names give no hint of which argument is which. Both are strings, so a caller can easily swap them and still compile. I'd like the search-building and search-running methods to carry parameter names that say what each argument means, so that readers and IDE hints make the order obvious. Behaviour, method names and argument order must not change.

Right now buildSearchUrl, buildUrl and searchPage each take a first string that is the user's search text and a second string that is the page number. They are called param and str. buildUrl lowercases and URL-encodes the first one into the query field and drops the second straight into page=. buildSearchUrl checks the first with isAdultQuery and, on a match, swaps in a fixed placeholder query. The javadoc example ("Cat Videos", "2", ...) already shows the intended meaning, but the signatures hide it. Because both arguments are Strings, the compiler can't catch a transposed call.

I'll rename them to query and pageNumber in all three methods and update the bodies to match. The other buildUrl parameters, sort, perPage and direction, already read well, so they stay as they are. I'm not changing the order or the types. Wrapping the page in an int or a small value type would give stronger protection, but it would change every caller. That is more than this needs, and pageNumber is concatenated as-is today. The hard-coded values stay the same too: "relevant", "25", "asc" and the placeholder string. Renaming parameters in Java doesn't affect callers, so no other file should need edits.

The existing behaviour is worth pinning in a test. buildUrl("Cat Videos", "2", "relevant", "25", "asc") should produce the documented URL with query=cat+videos and page=2. An adult query should yield the placeholder in the query field while keeping the given page. Those tests would also catch an accidental swap during the rename.